When the user picks a server group in the region list, home needs to receive that exact group: the one server, the smart connection for one region, or the smart connection for all regions. Today ServerGroup cannot travel in an Intent or Bundle, so the choice can't be passed back as a result. It should be passable intact, including its server profiles, display counts, item type and response source, so home can show and connect to what was chosen.

ServerGroup today is a plain bean that Gson fills from the server list JSON and that the cache storage keeps as the last selected or connected group. It carries isoCode, groupId, desc, normalShowCount, vipShowCount, a list of Profile servers, serverItemType and responseSource. None of that can go into an Intent extra, so the region list has no way to hand the chosen group back to home as an activity result.

I'll make ServerGroup implement Parcelable, with a CREATOR, describeContents returning 0, and a protected constructor from a Parcel. I prefer this over Serializable because Profile probably already has a CREATOR, which means the server list can be written with writeTypedList and read back with createTypedArrayList; I should confirm that Profile really is Parcelable before I rely on it. I'll keep the public no-arg constructor so Gson still works. Another route would be to pass only groupId and look the group up again on the home side, but then the group's type and the servers that were actually picked could be lost. Field order matters here. The constructor has to read the fields in exactly the order writeToParcel writes them. Strings and the typed list can be null, and readString and createTypedArrayList both handle null.

The region list and home screen also need to put and read this extra, and those call sites still need a look. A test should write a fully filled group to a Parcel, reset the data position, recreate it through CREATOR, and check every field. It should also cover a group whose servers list and strings are null.